The progress scale of 1000 is hard-coded as a literal across several screens: live recommendations, the TV card, the programme screen and the fullscreen player. Each screen sets its bar's max and computes its progress separately. These values must stay in step, or bars misrender. I want one shared definition of the scale so they cannot drift apart.

In LiveRecommendationsAdapter, programProgress is computed as elapsed time times 1000 divided by the programme length. pbLiveRecommendation.max is then set to 1000, and a comment ties that maximum to the "thousandths" scale. The same pairing appears in updateSelectedItemTVCard, in TVProgramActivity's pbPlayProg, and in FullscreenPlayActivity. The player also turns a seek-bar progress back into a position by dividing by 1000. Nothing links these literals, so changing one would quietly break the bars or the seeking. I'll put a single constant on DataModule, since every one of these files already reads shared state from there. Each multiplier, divisor and max will use that constant.

Behaviour stays the same as long as the constant is 1000. It has to be an Int so the max assignments still compile alongside the Long arithmetic and the .toInt() calls. The progress comments that mention 1000 still read correctly. The existing edge cases are left as they are: negative progress before start in the adapter, and the et == st note in TVProgramActivity. A test should check that 500 of 1000 still comes out for start 1000, end 2000, now 1500. It should also check that a seek progress of 250 on a 60-minute programme still maps to 900000 ms.